The all-apps page stays loaded while the home screen is showing, but it does not join the feed or get its scope the way other pages do when they are entered. The bottom sheet's row should appear only while Pro is active, matching the usage report and themed icons.

The search-apps file currently ends with the private TextItem2 helper, which picks its flags depending on whether a text renderer is given. Other pages attach when they are entered. The all-apps page is never entered that way: its load runs across stop and it remains loaded behind the home screen, so it probably never joins the feed or gets a scope. I want a small private extension, initController on AppModule, that calls attach() when the controller is made rather than on entry. Hooking into entry would never fire for this page. The callers that construct it still need a look to make sure attach() runs once and not again if the page is later entered.

For the bottom sheet row, I read the registry's isActive through a private isHeaderVisible extension. That way the row follows the same state the usage report and themed icons use, instead of keeping a separate flag that could drift. Separately, RefreshableController gains an overridable shouldShowHeader that defaults to true, and the all-apps page should override it to false. A test should pin down three things: the all-apps controller is attached right after creation, its page shows no header, and the sheet row toggles with the registry's active state.